The title bar draws its title and right-hand text at the wrong size when the size comes from the layout attributes. The attribute value arrives already converted to pixels and then seems to be scaled up a second time, so a 17dp title looks about twice as large on a high-density screen. When no size is given, the default should be a proper 17sp. Separately, `isShowToolBar()` should report whether the bar is hidden or shown after `hideTitleBar()`, `showTitleBar()` or the `title_bar_is_hide` attribute, because callers rely on it to know what is on screen.

In the constructor, the title size is read with `getDimension` on `TitleBar_title_bar_title_text_size` and passed to `setTitleBarTextSize`. The right text size is handled the same way through `setTitleBarRightTextSize`. The existing comment already says `getDimension` returns density-scaled pixels, so 17dp at density 2 becomes 34. The fallback of 17 comes back unscaled. I still need to confirm what the two setters do, but they probably call `TextView.setTextSize(float)`, which reads its argument as sp. If so, an XML value gets scaled twice, while the fallback only works because the raw 17 happens to land as 17sp.

I don't want to change the public setters. Code elsewhere probably calls them with sp values, and changing their unit would quietly resize every one of those titles. Instead, inside the constructor only, I will apply the attribute value directly to `mTitleBarTitle` and `mTitleBarRight` with `TypedValue.COMPLEX_UNIT_PX`. For the fallback I will pass `TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, metrics)`, so the default becomes 17sp in pixels and goes through the same pixel path. One consequence is that the default follows the user's font scale, while an explicit dp value does not. That seems right for the default.

For visibility, `isShowToolBar` is currently written only by `setShowToolBar`. `hideTitleBar` and `showTitleBar` just call `setVisibility`, so the flag can disagree with the screen. I will set the flag to false in `hideTitleBar` and to true in `showTitleBar`. The `title_bar_is_hide` attribute probably routes through these methods, and I should check that so it is covered as well. I considered overriding `setVisibility` instead. That would also catch INVISIBLE and outside callers, but it changes a framework method's behaviour, and the flag's meaning for INVISIBLE is unclear. So a direct `setVisibility` call will still leave the flag alone, and I will update the field comment to say exactly that.

Tests should check the following. A title size of 17dp at density 2 gives a title text size of 34px, not 68. With no attribute, the size equals 17sp converted with the current metrics. The right text view behaves the same way in both cases. After `hideTitleBar()`, `isShowToolBar()` is false, and after `showTitleBar()` it is true. The hide attribute leaves the flag consistent with visibility. A bare `setVisibility` call leaves the flag unchanged.